After a right click on the remote desktop, the status line always goes back to saying "VNC over SSH", even when the session is a direct VNC connection over the LAN or a VPN. That misleads the user about how they are connected. The status should name the transport that is actually in use. The desktop test should also cover right click and scroll-down on a direct connection, so this stays correct.

In RemoteDesktopActivity's touch handling, the ACTION_UP branch finishes a right click when rightClick is set and the gesture was not navigation. It clears the flag and restores the status text. Today that text is the hard-coded string "VNC over SSH · Tap to click, drag to move. Two fingers pan; pinch zooms." A direct session therefore gets the SSH wording as soon as a right click ends. The channel object probably already knows how to describe itself. I will build the message from channel.label() followed by the same hint text, not add a branch on the connection type here. Other places that set the status should probably use the same wording, so those still need a look.

The direct-connection test in VncDesktopTest is the natural place to pin this down. After the existing left tap, it will press "Right click" and tap the same spot. The peer should then see "pointer 4 10 20" and "pointer 0 10 20". After that release, the status must read exactly "Direct VNC · LAN / VPN · Tap to click, drag to move. Two fingers pan; pinch zooms." That assumes the direct channel's label is "Direct VNC · LAN / VPN", which I should confirm against the channel code.

While I'm in the test, I'll also press "Scroll ↓" and expect a press and release with mask 16. Adding these events means the expected list grows by four. So the awaitEvents counts move from 15 to 19 before "Close" and from 17 to 21 after teardown. The new pointer events go straight after the first left click in the ordered list, before the key events.